The weapon upgrade screen no longer fits the shared screen lifecycle and sprite/image helper names that the other screens now use. Its lifecycle methods, sprite calls and image loading still use the old names, so the screen breaks the build or gets the wrong callback at each stage. There is also a behaviour bug: pressing fire on an upgrade row always leaves the screen in state 1, so the state that the row's costs call for is thrown away. The screen should follow the same lifecycle as the shop and splash screens and honour the state chosen from the costs.

Today the fire branch in update calls advanceUpgrade first and then setState(1). The comment there says it plainly: advanceUpgrade picks a state from 1 to 6 based on the costs of the chosen row, and the setState(1) that follows overrides any state other than 1. So whatever the row's costs decide, a fire press ends in state 1. The path that runs when an upgrade finishes (weaponPanel state 5 with its sprite done) already does this the other way round: it calls setState(1), then recomputes the costs and sets the screen state from them. I want the fire branch to match that order, with setState(1) first and advanceUpgrade second, so the cost-based choice is the last word. I could drop setState(1) altogether, but it probably does setup that advanceUpgrade counts on, and keeping the order the same as the finishing path is the least surprising choice.

There is one edge case to think about. reset sets state to -1 "so setState(0) always runs its setup", which suggests that setState skips its work when asked for the state it already holds. If so, and advanceUpgrade asks for state 1 right after my setState(1), the second call probably does nothing. That is harmless, because the first call already did the setup for state 1. It is the same thing that already happens on the finishing path.

The rest is bringing the screen in line with the names the other screens now use. ShopScreen already calls sprite.play, sprite.isFinished and sprite.draw on its panels. SplashScreen loads images through ae.loadImage and no longer uses MathUtil. So in this screen sprite.unload becomes release, isAtEnd becomes isFinished, and setFrame becomes play. The two MathUtil.loadImage calls for "/c08" and "/b00" go through ae.loadImage.

The lifecycle methods need the most care, because several names swap meaning instead of just changing. release becomes unload and paint becomes draw. loadResources becomes show and enter becomes reset. The empty pause becomes load, the empty resume becomes hide, and exit becomes resume. The old init, which builds the dialog and cursor panels and sets choice to 0, becomes pause. A plain find-and-replace would wire bodies to the wrong callbacks, for example putting the panel setup under resume. So I go method by method, matching each body to the role its new name has in the Screen interface. I still need to check that interface and the code that drives it, to confirm the order in which the game calls these methods. That matters most for pause, which creates dialogPanel and cursorPanel, and unload, which releases them. If unload runs before pause ever has, messagePanel, cursorPanel and dialogPanel would be null when it releases them.

Other files need to agree with this. The Screen interface, the sprite class behind UiPanel, and whatever class ae is must all offer these names. The ImageCache rename of getImage to loadImage also affects its callers. Any place that still calls the old screen methods directly, rather than through the interface, needs a look too.

A test should check the fire behaviour. With a row whose costs lead advanceUpgrade to choose a state other than 1, pressing fire must leave the screen in that state and not in 1. With a row that leads to state 1, the result must match what the finishing path produces. A lifecycle test should drive the screen through the game's real call order: the panels exist before update and draw use them, unload releases each sprite without a null dereference, and reset starts from state 0 with its setup run.